The comments in the game's constants file no longer explain the numbers well enough. The note on the board's row count describes the screen layout wrongly: it puts a 36-pixel gap above the board, when the header is 40 pixels high. Several values have no explanation at all. Nothing says why the level bar's caps are a full cell tall, what the stage row offsets measure, or that the texts come in only one language. The rule every puzzle layout follows is also unwritten. Anyone who edits a level or the layout risks quietly breaking puzzles, so these notes need to be accurate.

The constants themselves are fine. Only their documentation is wrong or missing. The note on BOARD_ROWS says that, with an 18-high bar, nine rows leave the header 36 pixels above the board. That reads as if the header's height is whatever space remains, and the figure disagrees with a 40-pixel header. I'll restate it the other way round: nine rows fill the space between a 40-high header and the 18-high bar. I still need to check the 40 against the screen code that draws the header. BOARD_ROWS stays 9 and CELL_SIZE stays 18; only the wording changes.

The other notes record things that are easy to break by accident. The bar caps in BAR_CAPS look oversized, and someone could shrink them. As I understand it, PuzzleScreen.isBlockedAt measures a piece's last step from the bottom of the screen, so the caps have to be a whole cell high. The comment should name that method so the dependency can be followed, and I want to re-read isBlockedAt before writing it down. STAGE_ROWS gets a note saying its offsets count from the top of the play area. LANGUAGE gets a note saying the texts come in one language, which is why it is 0.

The most important note goes on LEVEL_LAYOUTS. Every puzzle level keeps one bottom-row column empty next to stones. The fourth piece has a coin on top. Turned twice and dropped into that column, it turns the stones into coins that fall out with it, at least as many as the level asks for. That is the design invariant the layouts are built around, and it is invisible in the raw arrays. Because no values change, behaviour should be identical. A useful test would walk layouts 1 to 40 and assert that each has an empty bottom-row column beside a stone, so that a future layout edit cannot silently break the rule the new comment describes.